The saved-account close-icon handler, along with other list click handlers, is written against cryptic interface and adapter names (e_2, f_2, method a) instead of the adapter library's real listener types. That makes the code hard to read and hard to maintain. These handlers should use the library's named child-click listener and adapter types, with behaviour unchanged.

AccountClickListener implements e_2 and overrides a(f_2, View, int). In practice this is the item-child-click callback of the quick-adapter library. It reads the account string from activity.accountAdapter at the given position, forgets it through UserSession, clears matching inputs or stored credentials, and closes the popup rather than refreshing the list. The names e_2, f_2 and a say nothing about that role. I'll switch the class to com.chad.library.adapter.base.listener.OnItemChildClickListener and the method to onItemChildClick taking BaseQuickAdapter, leaving the body as it is. That beats adding a comment next to the cryptic names.

The same rename has to happen in the other delete listeners and in the list screens, including the item-click handlers that use g_2 and I1. A half-migrated codebase wouldn't compile consistently. The registration calls r, g and a on the adapters still need a look. A check should confirm that tapping the close icon still removes the account and clears the matching credentials.